The list-item framework has moved to a new shape. ItemAdapter now lives in the adapters package. AbstractItem and AdapterItem now live in the items package. AbstractItem is generic over its view holder type, and AdapterItem is no longer generic. The view holder lifecycle hooks also have new names. RecentFileItem still imports the old packages and overrides the old hooks, so it no longer compiles. It needs to be brought onto the current API with no change to how the row binds, diffs, or handles taps.

RecentFileItem extends a non-generic AbstractItem. It imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. Its shouldNotifyChange takes an AdapterItem<*>. Its FileViewHolder overrides initBinding, initViews and recycle. The framework these point at has been reorganised. AbstractItem now takes its holder type as a type argument, AdapterItem lost its type parameter, and the holder hooks are now bindViews, setupListeners and onRecycled. The sibling items (RecentEventItem, RecentFileFolderItem, RecentContactFolderItem, ItemsRowItem) are all moving the same way, so this file has to follow or the build breaks.

The fix is mechanical. I point the three imports at adapters and items, and declare the superclass as AbstractItem<RecentFileItem.FileViewHolder>. I take AdapterItem without a star projection in shouldNotifyChange. I also rename the three holder overrides. I keep every body as it is. shouldNotifyChange still compares only vhu.name, so a different iconRes alone causes no rebind. bindViews still binds RootConstraintBinding and IconRowBinding on the same root. setupListeners still takes searchClickListener only when the adapter is a SearchAdapterHost, and otherwise leaves a null listener so taps are ignored. onRecycled stays empty. I could add a cast helper or use the new generic parameter to drop the `holder as FileViewHolder` cast, but that goes beyond a rename and the siblings don't do it. I leave the listadapter.AdapterPayload import alone, because the sibling files keep it too.

A test should show that shouldNotifyChange returns true only when names differ. It should also show that a holder under a non-SearchAdapterHost adapter ends up with a null listener. Any other callers of the old hook names probably still need a look.